The live-literal holder objects for the color picker composables (BrightnessSlider and the others) opt into an API marker, ComposeCompilerApi, that they do not need. It adds an import and opt-in noise, and the annotation may not resolve against the Compose runtime the project uses. The holders should compile with only the opt-in they actually require.

Each holder object is annotated with @OptIn(InternalComposeApi::class, ComposeCompilerApi::class) and imports ComposeCompilerApi. The members it uses are LiveLiteralFileInfo, liveLiteral and State. Of these, the internal runtime pieces probably sit behind InternalComposeApi alone, so the second marker is redundant. If ComposeCompilerApi is missing or moved in the runtime version on the classpath, the import would break the build, so keeping it is more than a style issue.

I am dropping the import and the extra opt-in class and leaving InternalComposeApi in place. I am not removing the whole @OptIn, because the internal liveLiteral and LiveLiteralFileInfo usage still needs that. The same edit goes into the HsvColorPicker and ImageColorPicker holders so the three stay consistent. The getters and their defaults are unchanged. The check is that the module compiles without opt-in errors and that each getter still returns its default when live literals are off.